The playback settings screen decides whether to shrink its radio icons and labels through its own UI-config check and an older scaled-text helper. The catch-up, other, auto-update and MAC-key login screens are moving to a single compact-layout decision and one set of sizing helpers. Bring the playback screen into line so it shrinks, or keeps its layout sizes, under exactly the same condition as its sibling screens. Otherwise one device can show a mix of compact and full-size settings pages.

Right now `onViewCreated` calls `applyLayoutSizes()` only when `getUiConfig().requiresLayoutResize()` is true. That method sets the three radios (`radioYes`, `radioNo`, `radioAskAtVideoStartup`) to 54 with `setViewSize`. It sets the labels to 12 with `setTextSizeScaled`, and `txtResumePlayback` to 15. The sibling general-setting fragments are switching to `sessionManager.useCompactLayout()` with `setViewSize` and `setTextSizeSp` from `app.extensions`, and the binding classes now live under `app.binding`. The playback fragment still gets its binding from `databinding` and its helpers from the bare `extensions` package, and it asks a different config object whether to resize. That mismatch is the problem.

I'll keep the change small and behaviour-preserving. I'll swap the condition to `sessionManager.useCompactLayout()`, switch the text calls to `setTextSizeSp` with the same values (12, 12, 12, 15), and point the imports at `app.binding` and `app.extensions`. I could wrap the old UI-config call instead, but that keeps two sources of truth alive, which is the opposite of the goal. I still need to check that `setTextSizeSp` gives the same on-screen size the old scaled helper did. If the units differ, the compact labels will shift slightly. I also need to confirm that `useCompactLayout()` is true on the same devices where `requiresLayoutResize()` was true.

The remembered-choice highlighting and the click listeners stay as they are. A test should pin down two cases. When the compact-layout flag is true, the radios get 54 and the labels get 12 and 15. When the flag is false, the layout's own sizes are left alone.